Snippet date and time variables do not agree with each other. {{DATE}} and {{TIME}} follow the phone's own time zone. {{DATE_ISO}}, {{TIME_24}}, {{WEEKDAY}}, {{MONTH}} and {{YEAR}} are formatted in UTC. Near midnight, or for anyone far from UTC, a single snippet can therefore show one day in {{DATE}} and another in {{DATE_ISO}}, or an hour in {{TIME_24}} that does not match {{TIME}}. Every date and time token should reflect the user's local time zone, so that expanded snippets are consistent and match the clock the user sees.

In VariableProcessor, each date and time token builds its own SimpleDateFormat with Locale.US and formats the same `date`. DATE_ISO, TIME_24, WEEKDAY, MONTH and YEAR then pin `formatter.timeZone` to UTC. A comment above DATE_ISO says outright that this makes them disagree with {{DATE}} and {{TIME}} near midnight. The other tokens keep the formatter's default zone, which is the device zone. So the bug is just those five explicit overrides.

I could go the other way and force UTC on every token, which would also make them consistent. But users reading a snippet expect their own wall-clock date, weekday and hour, and the ISO date in particular should be today's local date. So I drop the five UTC assignments, remove the TimeZone import that nothing else uses, and rewrite the comment to say that every token uses the device zone. Locale.US stays, so names like "Saturday" and "December" still come out in English. I don't see any other place in the file that sets a zone, but I should check the remaining tokens' formatters once more to make sure.

A test should fix the default zone to something well away from UTC and use an instant near midnight. For example, take an evening in a western zone, where the UTC date is already the next day. It should then assert that DATE_ISO, WEEKDAY, MONTH and YEAR give the local day, and that TIME_24 gives the local hour, consistent with what {{DATE}} and {{TIME}} produce. The test must restore the default zone afterwards.